The language highlighting for the editor kinds (CSS, HTML, JS, PHP, plain text) still offers a paragraph-rules entry that always gives nothing. It suggests a second highlighting path that never contributes. Highlighting should come from the renderer alone, the grammar-based TextMateSpan for a theme, and the description should say so.

Today `LanguageHighlights.rules(kind)` returns `emptyList()` for every kind. The import of `ParagraphSchema` exists only for it, and the object's comment has to explain that there are "no rule spans of its own". The real work is the renderer. It loads the kind's grammar and its included grammars once, off the main thread, and gives a TextMateSpan for a theme, or unstyled scope spans for a null theme. I could keep `rules` as a harmless stub, but then every reader and caller goes on wiring in a path that can never produce anything. Removing it, along with the import, leaves one clear entry point. The doc comment then describes only the renderer that the editor's text effects call through onRender.

Anything that still calls `LanguageHighlights.rules` will stop compiling. Probably that is where the editor's text effects are put together, and it needs a look and an update so it no longer passes rules. The grammar table, `configs` and the plain-text renderer that gives no span stay as they are. A test should check that each kind from 0 to 4 still gets its renderer. It should also check that a theme gives styled spans, a null theme gives plain scope spans, and plain text gives none.